VoteFlightView still fetches vote-type icons through a CircularImageOptions call, getBitmap, that no longer matches the image-loading API the rest of the app now uses. It needs to load those icons the same way, so the vote animation keeps showing its circular images once the codebase moves to the new loader.

The app's image loading is moving to Universal Image Loader's standard names. Elsewhere, calls like ImageLoader.b().d() become getInstance().clearMemoryCache(), and CircularImageOptions is now set up with init(config), as the toolkit does. VoteFlightView gets its bitmaps from CircularImageOptions.getInstance().getBitmap(url) in two places. One is the frame list built from the vote type's image URLs, which runs only when mediaLayout reports the URL cached. The other is the single icon set with setImageBitmap from the first image. getBitmap is probably not part of the library's API, so the equivalent synchronous call is loadImageSync, the same call the push-notification service uses on its worker thread.

I keep the call synchronous and don't switch to displayImage with a listener, because both sites build their drawable or bitmap on the spot and the cache check already guards the first case. The uncached branch still preloads and doesn't block. loadImageSync can return null on failure. What BitmapDrawable and setImageBitmap then do with null is unchanged here, but it still needs a look. A test should confirm that a cached URL yields a bitmap through the new call.